The main MIDlet class keeps the table loaded from "/Game.txt" in a public field named `levelFile`. Nothing in it is level data. It holds the game's display text: the theme line, the disclaimer, and the "How To Play", "Keys" and "Scoring" help topics. Anyone reading the menu code or the tests is steered toward thinking it is about levels. The field should get a name that says it holds the game's text. Loading, lookups, every screen that shows this text, and the existing tests should all behave exactly as they do now.

Right now `BallMatrix` builds a `KeyValueTable` from "/Game.txt" during startup, next to the canvases and forms, and stores it in the public field `levelFile`. The only reads I find in this class are `levelFile.lookup(...)` calls that pass text to `highScoreForm.wrapText`. They use the keys "Theme" when the game starts, "Disclaimer" in state 123, and "How To Play", "Keys" and "Scoring" in states 1210 to 1212. None of them has anything to do with levels. The name is just misleading, and that matters because the field is public and tests reach into it.

I'm renaming the field to `gameText`. That describes what the table holds and matches the resource name. I considered a wrapper accessor, or a separate object per text topic. Both add structure for no gain, since the `KeyValueTable` lookup by topic name already does the job. A plain rename keeps the field public and leaves its type, the resource path and the lookup keys unchanged, so runtime behaviour is the same.

Because the field is public, every outside reference has to move with it. `MenuTest` reads `game.levelFile.lookup(topics[i])` to check that a help form's first wrapped line matches the start of the topic text, so that becomes `game.gameText`. Other classes might also touch the field, and `PuzzleCanvas` and `MenuCanvas2` both receive the MIDlet. I probably need to search the whole project for `levelFile`, and a full compile will catch anything I miss. I also need to check that no local or field named `gameText` already exists in this class that could shadow or clash with the new name.

For tests, the current `MenuTest` loop over states 1210 onward already pins down the important part. Each help form's title matches its topic, the body wraps to more than one line, and the first line comes from the looked-up text. If that still passes against the renamed field, the rename has changed nothing. No new test is needed beyond keeping that one compiling and green.